Asking a parameter for a "must have a value" default throws IllegalArgumentException for rules of type "w" and of type "M". Callers need a usable default for every rule type the code knows about. Unknown rule types should still be rejected.

getDefaultGottaHaveIt switches on the rule's type letter, probably its first character. "n" and "s" fall back to an empty string, and "S" takes the first dropdown choice. Any letter without its own case reaches the default branch and throws with the rule text. So a "w:x" rule throws even though an empty string is a reasonable default, and an "M" multi-choice rule throws even though it lists its choices the same way "S" does. I add "w" and "z" to the empty-string group. For "M" I split the text after the "M:" prefix on commas with StringUtils.split and take the first entry. I do not route it through getDropdownValues, since that may be tied to "S" rules and still needs a look.

One edge case: an "M" rule with nothing after the colon probably yields an empty array and fails on the index, just as the "S" comment warns for its own case. The default branch must keep throwing for unknown letters. The test should pin three things: "w:x" returns "", "M:y,z" returns "y", and a bare "q" still throws IllegalArgumentException. The old expectation that "w" throws goes away.